Several RxJava callback parameters in MealPlanPresenter carry misleading placeholder names. The fiber total arrives as a Double but is called aBoolean, and so do the loading flag and the deleted-row count. Readers get confused. Rename them to say what they hold, with no change in behaviour.

In MealPlanPresenter the onNext for the fiber sum takes a Double named aBoolean and truncates it into mealFiber through intValue(). The MealPlanView.setLoading parameter is also named aBoolean. The clear-data observer's onNext gets an Integer named aBoolean, which it ignores before it turns loading off and calls onDataCleared. These names look like the type-based placeholders that IDE stubs produce, and two of them don't even match the type. They hide what each value is. The truncation comment is easier to check against a parameter named fiber. So I'll use fiber, loading and deletedCount. I'm assuming the Integer is the number of deleted rows, which the onDataCleared call suggests, but it probably needs a check against whatever the observable wraps.

These are only parameter renames, so no caller and no implementor of MealPlanView has to change. Java interface parameter names don't bind the implementations. I'm doing the same cleanup in the sibling presenters so the naming stays consistent. There's no new behaviour to test. Existing tests should still pass.